The user info settings screen no longer builds against the project's current libraries and app classes. Its imports and callbacks still use unclear short package and method names for the HTTP client, image loader and Qiniu upload SDK. It also calls user-model, session and photo-dialog methods by names that no longer fit. The screen should compile again and keep working: show the nickname and ID card, and upload avatars with the app's shared upload settings. When an avatar upload fails, the user should see an "upload failed" message, and the app should not record an avatar that never reached storage.

Right now the screen imports `Header` from `b.a.a.a`. It takes `JsonHttpResponseHandler`, `ImageLoader`, `FailReason` and `ImageLoadingListener` from `com.b.a.a` and `com.c.a.b` packages, and the Qiniu types from `com.qiniu.android.b` and `.c`. The image listener overrides methods called `a` and `b`. The profile fill reads `userInfo.getName()` and `getIdcard()`, and both save paths call `AppSession.saveUser`. The uploader is built with a bare `new UploadManager()`. The photo dialog listener implements `onCancelClick`, `onPreviewClick`, `onThirdOptionClick`, `onCameraClick` and `onGalleryClick`. The upload `complete` callback calls `saveAvatar(fileName)` without checking the outcome.

The build breaks because the libraries are now referenced by their real packages. Other screens such as the BBS and service fragments and the doctor detail activity are moving the same way. Those are `cz.msebera.android.httpclient.Header`, `com.loopj.android.http`, `com.nostra13.universalimageloader.core` with its `assist` and `listener` subpackages, and `com.qiniu.android.http` / `.storage`. With those types, the listener callbacks become `onLoadingStarted` and `onLoadingCancelled`. In the same pass, the app's own APIs appear to have been renamed. I'll use `getNickname`, `getIdCard`, `AppSession.saveLoginUser`, and the `PhotoPickListener` methods `onCancel`, `onPreview`, `onDelete`, `onCamera` and `onGallery`. I still need to confirm each of those against `User`, `AppSession` and `PhotoPickDialog` before building.

I'll rename in place and leave the method bodies alone, rather than adding an adapter layer that maps old names to new ones. A shim would keep the unclear names alive and wouldn't match what the sibling files do. One thing to keep in mind is that this screen's `onLoadingStarted` sets `CENTER_CROP`, while the other screens set `CENTER` on start. I'm only renaming here, so the scale type stays `CENTER_CROP`. The `onDelete` body stays empty, as the third option was before.

For the uploader, I'll build `UploadManager` with `ApiClient.uploadConfiguration()` instead of the no-argument constructor. That way this screen probably uses the same upload settings as the rest of the app. Leaving the default would run a separate Qiniu configuration that could disagree with wherever the upload token is meant to work. That method and a new failure string resource need to exist, so I'll check `ApiClient` and the string resources.

The real behaviour fix is in `complete`. If `info.isOK()` is false, I show a toast through `ToastHelper` with the upload-failed string and return early. In that case `saveAvatar` never runs, so the server isn't told about an avatar file that isn't there. `userInfo` and `AppSession` also keep the old avatar. A cancelled or network-failed upload follows the same path. I'm assuming Qiniu delivers `complete` on the main thread, so the toast is fine. That's probably true, but worth confirming for this SDK version. The birthday display logic stays as it is.

A test should check that a failed upload shows the message and makes no avatar save request. A successful upload should call `saveAvatar` with the generated file name, and a `code == 0` response should update `userInfo`, persist it through `saveLoginUser`, and reload the avatar view. Filling the profile should put the nickname and ID card into their views. Each photo dialog option except delete should still dismiss the dialog and start the right flow: preview when an avatar is set, camera when external storage is mounted, or the gallery pick intent.